The ProgressWheel view still refers to support-library and logging calls through short, unclear names (`bz`, `g.a.a_2`). It also reads its attributes from a `R$styleable` class in a package that does not match the app's resource package, `com.brivivel.confl01ki5.R`, which the other files use. The view should use the readable public support-library, Timber and app resource APIs, like the rest of the code base. That way it builds against the real libraries and can be maintained.

Today the view gets its attributes from `com.brivivel.android.app.R$styleable.ProgressWheel`. Elsewhere the app's resources come from `com.brivivel.confl01ki5.R`, so I point this at `R.styleable.ProgressWheel` from that package. `setSrcAngle` and `setSweepAngle` store the new angle and then call `bz.d(this)` to ask for a redraw. `onSaveInstanceState` and `onRestoreInstanceState` log through `g.a.a_2.a`. None of these names says what it does.

The files changing alongside follow a consistent mapping. `bz` is `ViewCompat`, and `g.a.a_2` is Timber, with `a`, `b` and `c` becoming `d`, `e` and `w`. So the debug logs here become `Timber.d`. For the angle setters, `ViewCompat.postInvalidateOnAnimation(this)` is the right replacement. The setters are probably driven by the property animator on every frame, and a frame-synced invalidate that still works on older platform versions keeps the current behaviour. A plain `invalidate()` would also redraw, but it could change timing, so I don't want it. I'll use the fully qualified `timber.log.Timber`, as the sibling files do, and keep the `new Object[0]` argument, which is harmless.

The saved-state cast and its comment stay as they are. Other call sites in the project probably need the same renaming, which still needs a look. A test should pin down three things. Inflating the view with `ProgressWheel` attributes should apply them. Setting either angle should schedule a redraw. Saving and then restoring the instance state should carry the state over.